The history screen code can't be followed against the Android and support-library APIs. Its fragment callbacks, options and context menu handlers and lifecycle hooks use short, unclear method names. Its resource references go through a resource class that isn't the app's standard generated one. Its calls into the search-history store and history items don't match the names those classes use. I want the fragment written against the standard callback names, the app's normal resource class and the store's and items' real method names, with unchanged behaviour, so it builds and can be maintained alongside the other fragments.

Today `HistoryFragment` overrides methods called `a(Menu)`, `a(MenuItem)`, `b(MenuItem)`, `d(Bundle)`, `p()` and `q()`. Inside `onCreateView` it calls `d(true)`, and inside `d(Bundle)` it calls `a(a())`. From their bodies the roles are clear enough. `a(Menu)` enables or disables the clear-all item (id 1) depending on whether history exists. `a(MenuItem)` opens the confirmation dialog. `b(MenuItem)` handles the delete and copy context actions. `p()` and `q()` resume and pause the ad view around the superclass calls. `d(true)` turns on the options menu, and `a(a())` registers the list view for a context menu. None of this says so in the code. Every resource lookup also goes through `AppResources.string`, `.layout`, `.id` and `.drawable` instead of the app's `R` class.

The root problem is naming, not logic. The fragment needs to override the real `ListFragment` callbacks: `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onContextItemSelected`, `onActivityCreated`, `onResume` and `onPause`. It also needs to call `setHasOptionsMenu` and `registerForContextMenu(getListView())`. With the `@Override` annotations already there, these only compile against a framework that actually has the short names. Renaming is therefore the whole fix. I'm choosing not to add a shim class that aliases `AppResources` to `R`, or to keep the short names as thin wrappers. Either would keep two vocabularies alive and hide which framework method is really being overridden. The browser fragment, the browser view client and the preferences activity need the same treatment: `R` in place of `AppResources`, and `getActivity()` and `startActivity` in place of `h()` and `a(...)`. Using one convention throughout matters more than any single file.

The calls into the history store and items need the same care. `clearAll`, `getAll` and `delete` on `SearchHistoryStore` become `clearHistory`, `getHistoryEntries` and `deleteSearch`. `getQuery` and `getKey` on `SearchHistoryItem` become `getText` and `getCode`. I still need to check that those classes really expose exactly these names and signatures. I also need to confirm that `getText` returns the query string and `getCode` the key `deleteSearch` expects, and not some other field.

Behaviour has to stay exactly as it is. The menu ids 1 and 2 stay, and the comment in `onCreateContextMenu` that ties them to the handler should name `onContextItemSelected` instead of `b`. The pause hook still stops the ad view before calling `super.onPause()`, the reverse of the resume order, and its comment should refer to `onResume` instead of `p`. Clear-all still clears the store, rebuilds the adapter and shows the toast only when the adapter count really reads zero. The clipboard toast still appears only when the text read back equals the copied string. The ad view is still built once, and the tablet pair is chosen only for the exact selector value "tablet".

There are a few edge cases to keep in mind. `onPrepareOptionsMenu` must still tolerate `findItem(1)` returning null. `onContextItemSelected` must still return the superclass result rather than `true`, so that other fragments in the activity can see the event. Registering the context menu in `onActivityCreated` relies on the list view existing by then, which should hold because `onCreateView` has already run. I should also check that the inflated layout provides the list the fragment expects.

A test should pin down the following. The clear-all item is disabled with empty history and enabled otherwise. Confirming the dialog empties the store and shows the erased toast. Cancelling leaves history intact. Context delete removes the entry from both the store and the adapter. Copy puts the item's text on the clipboard. Tapping an entry returns that text under the "query" extra. Resume and pause still drive the ad view the way they do now.